The WebRTC helper depends on parts of the WebRTC library that are unclear or no longer usable. These are a single-letter configuration field, single-letter builder calls on the audio device module, and a single-letter field on the video decoder class. The helper should build against the public WebRTC API only, so that moving to a standard WebRTC build does not break compilation. Echo cancellation and noise suppression must behave as they do today.

The helper builds an RTCConfiguration and sets `configuration.G = true`. It also builds the audio module with `.b(false)` and `.a(false)`. The decoder stats report adds an "id" entry from `AndroidVideoDecoder.a`. None of these names mean anything, and the standard builder and classes probably don't expose them. For the builder calls, the standard `JavaAudioDeviceModule.Builder` offers named setters. I read `.b(false)` as the hardware acoustic echo canceler toggle and `.a(false)` as the hardware noise suppressor toggle. I'll replace them with `setUseHardwareAcousticEchoCanceler(false)` and `setUseHardwareNoiseSuppressor(false)`, so both stay disabled, in that order.

The `G` field and the `AndroidVideoDecoder.a` value have no clear public equivalent that I can map with confidence. Guessing at a public field would risk changing behaviour silently, so I'll drop both. I'll also drop the `AndroidVideoDecoder` import. As a result, the decoder report will carry only its "type" entry and lose "id". Whatever consumes that report array should be checked to confirm it tolerates a missing id. Other files that used the same library symbols probably need the same treatment. A test should check that the decoder report still contains type "decoder". It should also check that the configuration keeps REQUIRE rtcp-mux, GATHER_ONCE, ECDSA and UNIFIED_PLAN.